The club emblem picker listener refers to its permission callback interface through an opaque import (d.i.a.b), with single-letter methods b() and a(...). It also reaches the nested string holder as LSA2$Town. This makes it hard to read and unlike normal Java source. It should use the permission library's real listener interface and standard nested-class references. Behavior must stay the same: on grant, open the gallery picker.

Right now ClubEmblemImagePickListener implements an interface imported as d.i.a.b. When permission is granted, b() runs and starts ImageOneChoiceFromGallary with mode 0, a title from LSA2$Town.Club81, and request code 7677. The other method, a(ArrayList<String>), is empty. Those names say nothing about what the methods mean. The `$` form of the nested class is not how Java source normally refers to a nested type. I will switch to com.gun0912.tedpermission.PermissionListener and rename the methods to onPermissionGranted and onPermissionDenied. I will import LSA2 and write LSA2.Town.Club81.

The cover picker listener and UploadBackgroundAction get the same treatment, so all the permission callbacks look alike. I keep the body exactly as it is. Request code 7677 has to stay in step with ClubEmblemActivityResultListener. The unused cropType local, the gallery mode and the empty denied handler also stay. Denial should still do nothing. I should check every place that hands these listeners to the permission request, since they probably expect the new interface type. A test should confirm that a grant launches the picker with request code 7677 and that a denial has no effect.